In ApprovalInfoActivity, the failure callbacks of the request listeners name their String argument `paramThrowable`. The name suggests a Throwable when the value is really an error message, which misleads anyone reading the code. Rename it to reflect what it holds, without changing behavior.

Each of the four anonymous callbacks in ApprovalInfoActivity overrides `onFail(String paramThrowable)`. They pass that string to `HankkinUtils.showLToast` (with `mContext` or `getApplicationContext()`) or to `showToast` after `dimissDialog()`. The parameter is a plain String message, not an exception, so the name points readers the wrong way. The name is unclear in origin and reads like a placeholder. Renaming it to `error` in every override keeps the name consistent and matches how each handler uses it: as text to show the user.

This is a rename of a parameter local to each method. Java override matching ignores parameter names, so the listener interface does not need to change. Every use inside each body has to be renamed too, and the dialog dismissal and toast calls stay as they are. Other activities with similarly named parameters probably deserve a look, but they are out of scope here. No behavior changes, so there is nothing new to test beyond confirming the file compiles and the toasts still show the message.